The instrumentation tests read on-screen text in many different ways. Some cast a view to TextView and call getText().toString(). Others cast to IconTextView and use getValueTextView() or getValue(), or dig through IconDateBox.getDateEditText() and IconEditText.getEditText(). Every assertion has to know the widget's concrete type, so switching a layout between a plain TextView and one of the Icon wrappers breaks tests for no real reason. The assertions should read the displayed text of any view by id in one uniform way. They should be shorter and survive changes to widget types.

Right now some assertions in NonToxinTest, ToxinTest, MovementsTest, DashboardTest and the address and employment tests read their view's text with a cast. A dateMessage assertion casts to TextView here and to IconTextView with getValue() in GenericNotesTest, even though it is the same id. enteredByTextView needs getValueTextView(). Movement dates go through getDateEditText(). The root problem is that the caller has to know how each custom widget wraps its inner text field.

The tests already have a text(View, int) helper that returns a String, since EmploymentInformationTest and AddressInformationTest use it for edit text fields. I plan to make that one helper understand all the widget kinds, namely plain TextView, IconTextView, IconEditText and IconDateBox, probably by checking the type and unwrapping to the inner field. Then every call site becomes text(root, id). I prefer this to adding a separate helper for each widget type, because that would only move the casting problem somewhere else. The edge cases are the dispatch order, since some Icon wrappers may themselves extend a layout rather than TextView, and an id whose view is missing, which should fail clearly rather than throw a bare NullPointerException. I still need to check where the shared helper lives in AppTestBase and whether SecurityTestBase inherits it.

Once the casts are gone, the unused TextView, IconTextView, IconDateBox and IconEditText imports can be dropped. In NonToxinTest, the existing single-argument text(R.id.commentsEditText) returns an editable view rather than a String, so it must stay distinct from the new overload. The tests themselves pin the behaviour: the same expected strings must still pass through the unified accessor.